The service builder that sets up the Retrofit client for the AIO API is written against in-house HTTP, logging, pipeline and text types, not the OkHttp and Kotlin APIs that Retrofit and the rest of the app expect. Its header interceptor only works if the chain it gets is a `TabPager`; any other chain throws `ClassCastException`. App access also goes through `BrowserApp.serviceFactory`, while other code now uses `BrowserApp.Companion`. I want this builder to work directly with standard OkHttp and Kotlin types, keeping the same headers, logging and redirect behaviour, so it compiles and runs with the current libraries.

Right now `AioServiceBuilder` builds its client from `HttpClientBuilder`, with fields set by hand: `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` (set twice), plus a `LoggingInterceptor` at `LogLevel.BODY` and a lambda interceptor. It then wraps the builder in an `HttpClient` and passes that to `Retrofit.Builder.client(...)`. The base URL comes from the decrypted, trimmed `AIO_HOST` preference, and the trimming goes through `StringUtils.trim`. The interceptor `interceptChain` takes an `InterceptorChain`, casts it to `TabPager` to reach `request`, and sets four headers. `x-rapidapi-host` comes from `AIO_HOST`. Both `x-rapidapi-key` and `apikey` come from `AIO_KEY`. `Content-Type` is `application/json`. It then proceeds with a new `HttpRequest` built from the builder.

The core problem is that Retrofit's `client(...)` expects an `OkHttpClient`. Everything here is built on parallel types that only partly match OkHttp's shape. The `TabPager` cast is the clearest symptom: the interceptor is tied to one chain implementation and fails on anything else. Field-style configuration such as `clientBuilder.followRedirects = true` is not how OkHttp's builder works either. The same drift appears in the app accessor. The other native-ad and download files I'm touching in this pass are moving from `BrowserApp.instance.getAppContext()` to `BrowserApp.Companion.getApp()`, so this file should follow.

I'll switch to `OkHttpClient.Builder` and use its methods: `followRedirects(true)`, `followSslRedirects(true)`, `retryOnConnectionFailure(true)` and `addInterceptor(...)`. I'll finish with `build()` rather than a constructor that takes the builder. Logging becomes `HttpLoggingInterceptor`, with `setLevel(HttpLoggingInterceptor.Level.BODY)`. The interceptor takes `Interceptor.Chain`, reads `chain.request().newBuilder()`, and returns `chain.proceed(requestBuilder.build())`. That drops the cast completely instead of wrapping it in a type check. Trimming moves to `StringsKt.trim`. `getClient()` now returns `OkHttpClient`, so every caller of `AioServiceBuilder.INSTANCE.getClient()` still needs a look to make sure it expects the new type.

The order of interceptors stays the same: logging first, then the header interceptor. Because OkHttp runs application interceptors in order, the logger probably sees the request before the RapidAPI headers are added, as it did before. The duplicate `retryOnConnectionFailure` call stays in, since it does no harm. The static block still loads `native-code` and still reads the preferences at class-init time.

For edge cases, the preference lookups pass `null` as the default. If `AIO_HOST` or `AIO_KEY` was never stored, `StringsKt.trim` gets a null. Kotlin's parameter checks probably make that throw, and in the static initializer that would fail class loading. This needs a check against how the old `StringUtils.trim` handled null, so the new code does not quietly change behaviour. Decryption results still go through string concatenation and `String.valueOf`, as the existing comments describe.

A test should use a mock web server with `AIO_HOST` and `AIO_KEY` preferences set. It should run a request through `getClient()` and check that the request arrives with `x-rapidapi-host`, `x-rapidapi-key`, `apikey` and `Content-Type: application/json`. It should also check that `apikey` equals `x-rapidapi-key`. The test should confirm that the client follows redirects and that the first interceptor is an `HttpLoggingInterceptor` at `BODY`. It should also confirm the interceptor works with a plain OkHttp chain, since there is no longer a cast to fail.